On the home screen, the prompt asking users to grant auto-start permission keeps coming back even after they have granted it, on devices that are not Xiaomi or Meizu. The fragment checks a stored "auto_permission" flag in a different place from where the permission library records it. The home screen should read the same stored state the permission library uses, so the prompt stops once permission is recorded.

HomeFragment decides in two places whether to show the auto-start prompt. One is the non-Xiaomi/Meizu branch after the floating-window check. The other is the chain that goes through lock permission and background start before it falls through to startDownloadRes. Both read the boolean "auto_permission" from SPUtils with a default of false. The permission library keeps its own cache, LibPermissionCache, which exposes an mmkv store and an AUTO_PERMISSION key. If the library writes the granted state there, and the fragment reads SharedPreferences, the two never agree. The prompt then reappears, and in the second chain startDownloadRes is never reached. I need to confirm that LibPermissionCache is where that state actually gets written.

I'll change both checks to LibPermissionCache.mmkv.decodeBool(LibPermissionCache.AUTO_PERMISSION, false) and keep the same default. I'm not writing to SPUtils as well, because two stores for one flag is what caused this mismatch. Users who already have the value only in SPUtils will probably see the prompt once more, unless something migrates the old value. That seems acceptable, but it is worth a look. A test should set the mmkv flag and check that showAutoPermission is skipped and startDownloadRes runs.